The view-model factories such as SignUpViewModelImpl_Factory still take their dependencies through a project-specific provider type. The dependency-injection setup and the rest of the graph expect the standard javax.inject.Provider. Because of this mismatch the factories cannot be wired directly from standard providers, and their signatures differ from the rest of the codebase. The factories should accept and store the standard Provider, with no change in behaviour, constructor argument order or the objects they build. Callers that pass standard providers should then compile without adapters.

SignUpViewModelImpl_Factory implements ScopedProvider<SignUpViewModelImpl>. It holds three providers, for AccountRepository, FirebaseAnalyticUtil and TooltipSession, all typed as Provider2 from the provider package. Its constructor and static create() take them in the order account, tooltip session, analytics. That is different from the field declaration order, and the doc comment says so. get() calls each provider's get(), casts the result, and passes everything to newInstance in constructor order. The only thing tying this class to Provider2 is the type in the import, the fields and the parameters. It seems to use only get().

Standard Provider also exposes get(), so the least risky fix is to replace the import and swap the type in the fields, the constructor and create(). The bodies, the casts and the argument order stay as they are. I considered wrapping a standard Provider in an adapter at the call sites instead, but that keeps two provider abstractions alive and adds indirection in every factory. I want to keep the parameter names, including the odd provider2, so that nothing beyond the type changes.

The same swap has to happen in the sibling factories: AccountViewModelImpl_Factory, the password and settings factories, and the GenieAsk repository module factory. In the GenieAsk factory the Preconditions import replaces the dialog listener import. Whoever calls create() on these factories probably still passes Provider2 instances, and those call sites need a look. A test should build the factory from standard providers returning distinct stubs and check that each stub lands in its intended constructor argument.